The corporation data helper reads each value through the online business manager or, in offline mode, through the registry's corporation manager. Several of the accessor names it calls on those managers no longer match what the managers currently offer. Corporation, corporation setting, store, data version, product setting, decimal places, warehouse list, negative-stock and batch lookups should once again resolve to the managers' current accessors. Screens that call these static helpers should keep getting a value in both online and offline mode, without each caller having to know which manager API to use.

Each static helper in this class has the same shape. It checks isOfflineMode(), calls DataManager's BiManager when online and ManagerRegistry's corp manager when offline, and returns the result. getWarehouses also turns a null list into an empty ArrayList. The helpers are thin forwarders, so when a manager's accessor names change, every helper that still uses an old name has to follow.

On the online side I'm switching to the numbered accessors: getCorporation2, getCorporationSetting2 and getProductSetting2. In CorporationManager, getProductSetting2 is documented as returning a deep copy, and getCorporationSetting2 goes through SerializeUtil.deepCopy. If BiManager is that class, and it probably is, callers now get copies. Code that edits a returned setting and expects the cache to change would stop working, so any caller that writes back through these helpers needs a look. The offline getCorporation, getCorporationSetting and getProductSetting calls stay as they are. The store helper moves to getEnabledStore online and getDefaultStore offline. The warehouse helper uses getWarehousesFiltered on both sides, with the same needCloudStoreWarehouse argument and the same null-to-empty fallback.

I could add compatibility wrappers on the managers under the old names instead of touching this class. CorporationManager already does that for getCorporation, getProductSetting and getCorporationSetting. For the accessors with no wrapper, though, repointing the callers here keeps the fix in one place.

Four pairings need care because the target names don't say the same thing as the helper names. getDataVersion would now return getPricePrecision on both sides. getDecimalPlaces would return getQualityPrecision. isNegativeStockAllowed would read isDepartmentEnabled online and hasMultipleStores offline. isBatchEnabled would read isDepartmentRestricted online and hasMultipleWarehouses offline. These names don't obviously mean "data version", "negative stock allowed" or "batch enabled". Before I call these done, I still need to check what each manager method actually returns and whether it is the intended source. If not, each helper should point at the accessor that really holds that flag or number. Online and offline also have to agree. When two helpers end up reading similar values, a caller that branches on them can behave differently depending on the mode.

Other pieces move alongside this. ProductHelper calls CorpDataUtils.getProductSetting() and reads priceTypeList from it, so it depends on the product-setting helper returning a usable setting. GlobalErrorHandler reads voice settings through getStaffConfig2 on BiManager, which fits the move to numbered accessors. Any other caller of these helpers should still compile unchanged, because the static signatures and return types stay the same. Only what they delegate to changes.

A test should pin each helper to its intended source in both modes. I would stub online and offline managers with distinct values and assert that each helper returns the value from the right manager for the current mode. For getWarehouses, the test should check that needCloudStoreWarehouse is passed through and that a null from the manager comes back as an empty list. For the settings helpers, it should check that editing the returned object leaves the manager's cached copy alone. The four doubtful pairings above are where such tests matter most: each expected value should be tied to the business meaning of the helper, not just to whichever manager method is called today.